The boutique screen calls the backend at a server address typed directly into the code, once for the ad list and once for the commodity-class list. Other screens do the same. Moving to a different server, such as a test or staging environment, means finding and editing every copy. All of these requests should follow one shared, configurable server address, so that switching environments is a single edit.

Right now BoutiqueActivity builds two request URLs from the same hard-coded scheme, host and port. One is the findAdInfoList.htm call in getLoadAd. The other is the findCommodityClassByPage.htm call that loads the class grid. Related screens repeat the same literal: the second boutique screen, the bill screen, the tourist "about" page, the main fragment's notice link, the convenience detail page and the classification screen. The cause is plain duplication. The networking layer already has a BLConstant class in net.service, and I'll point these calls at it instead of adding a new settings mechanism. It offers host for the /app_api paths and httpPrefix for the longxing_api paths.

In this file both endpoints live under /app_api, so I keep each path and prepend BLConstant.host. That means I need to confirm host has no trailing slash, or the URLs will end up with a double slash. The request parameters stay as they are. That includes the cellId guard on userHouse and the paging values.

A check should confirm that the final URL strings match the current ones when host holds the current address, and that changing host changes both requests here.